The withdraw-privacy confirmation dialog can't be built and used in practice. Its only constructor is protected and passes a null context to the popup base. It also gives no way to supply the result callback, so tapping cancel would throw. Callers need to create it with a context and a callback so cancelling reliably reports true.

Right now WithdrawPrivacyDialog has a protected no-argument constructor that hands null to CenterPopupView. The result callback is a private lateinit property, and nothing sets it from outside. The class doc already warns that it must be assigned before cancel is tapped, or the lateinit access throws. That leaves no path through which a caller can get the cancel result. The null context is probably also a problem for a popup view that inflates its layout.

I'll make the constructor public and have it take a Context and the callback. The callback becomes a private val. That way every instance has a callback from the start, and the warning comment goes away. A setter on the lateinit would keep the throw-if-unset failure mode, so I'm not doing that. Confirm still only closes the dialog. A test should show the dialog through XPopup, click tvCancel, and check that the callback gets true. Any other place that creates this dialog still needs a look to match the new signature.